The phone quick-login code in PhoneQuickModel uses misleading local and parameter names. The operator auth info is called `MOperatorAuthInfo`, which looks like a type or a field. Method-local operators are called `mOperator`, as if they were member fields. A result code is called `result1`. Nearby code in the tourist login presenter and implementation and in the passport request interface has the same problem. These names make the login paths harder to read and review. The code should use plain, descriptive local names throughout, with login behaviour, requests and reports left exactly as they are.

Today `getToken` hands its `onSuccess` an `OperatorAuthInfo` named `MOperatorAuthInfo`. That same name is then threaded into `passportAuthLogin` and the deprecated `phoneQuickLogin`. Each path reads the token from it, and reads the access code either for telecom or always, depending on the path. Both paths treat result 100201135 the same way. They fetch the current `IOperator` into a local called `mOperator`, and if it is a `CUCCOperatorImpl` they clear its cached access code. In the old path the code is first copied into `result1`. None of these names says what the value is. The capital M prefix reads like a class name, and the lowercase m prefix is the convention for member fields, not locals.

The fix I want is a pure rename. `MOperatorAuthInfo` becomes `operatorAuthInfo` in the listener and both private methods. `mOperator` becomes `operator` in both error branches. `result1` becomes `resultCode`, since it is compared directly against the error code. I'm deliberately not extracting the duplicated clear-cache logic into a helper, even though the two branches are nearly identical. It would be a reasonable follow-up, but mixing structural change into a naming cleanup makes both harder to review. It would also touch a method that is already marked `@Deprecated`. Keeping this change mechanical means a reviewer only has to confirm that every use was renamed consistently.

The same kind of cleanup belongs in neighbouring files so the codebase reads uniformly. In `PassportAuthLoginRequest`, the Java parameter bound to `@Param("accessCode")` is named `token` in both `telecomLogin` and `unicomLogin`. That contradicts the key it is sent under, so I'll name it `accessCode`. The annotation values stay untouched, so the request bodies don't change. Renaming it makes the call sites easier to read. For telecom, the local `accessCode` goes to the `accessCode` parameter and `token` goes to `gwAuth`. For unicom, the local `token` is what lands under the `accessCode` key. That mapping stays as it is here. Whether it matches what the server expects deserves its own look rather than a silent edit inside a rename.

In `TouristOAuthLoginImpl.loginSuccess`, the `JSONObject` parameter named `mResult` becomes `serverData`. It is what the server returned, and the m prefix again falsely suggests a field. In `TouristLoginPresenter`, the constructor parameter `mView` becomes `view`. The assignment `this.mView = view` then reads naturally, and the field keeps its existing name.

There are a few edge cases to watch. The new local `operator` must not shadow anything that matters in those anonymous callback scopes. I'll double-check that no enclosing field or variable of that name exists and that it doesn't collide with the `operatorType` parameter. `resultCode` must not clash with another local in the old path's callback. The comments referring to `isServerSet()`, the int-versus-other reporting of `type`, and the empty failure message must stay accurate. They describe behaviour, not names, so they should still hold. Since the annotations carry the wire names, renaming interface parameters shouldn't affect how KwaiHttp builds the request. Still, it's worth confirming that nothing in that framework reads Java parameter names reflectively.

For verification, the project must compile, and existing tests should pass unchanged. A useful test would pin down behaviour that a careless rename could break. It should check that `passportAuthLogin` is chosen when `KSApiProxy.isServerSet()` is true and `phoneQuickLogin` otherwise. It should check that telecom passes the access code and token in that order. It should also check that result 100201135 clears the CUCC cache and calls `callback.failed` with an empty message.